On this page, tapping "previous" or "next" while an interstitial ad is loaded sometimes leaves the user stuck. If the ad fails to show, nothing happens and the navigation to the neighbouring page never occurs. The ad is also shown before its callback is attached, so the dismissal handler can be missed. On some devices the banner sizing can also crash when the ad container has no width yet and window bounds are unavailable. Navigation should always proceed whether or not the ad appears, and banner sizing should work on every supported Android version.

Right now each button handler calls `interstitialAd.e(Page223.this)` to show the ad first. Only then does it register the `androidx.activity.result.c_2` callback through `interstitialAd.c(...)`. That callback overrides only `e()`, which handles the dismissed case by starting Page222 or Page224 with the slide animation. There is no override for the failure path, so if showing fails, the user taps a button and the page never changes. Showing before the callback is attached also risks missing events. The fix is to register the callback first and call `e(...)` after it. I'll also override `g()`, which I take to be the show-failed hook of this callback type, though that mapping still needs confirming. In it I log, null out `interstitialAd`, finish, and start the same target page with the same transition the dismiss path uses.

I could extract the navigation into a shared helper to avoid repeating it, but the existing code already repeats it in the no-ad `else` branch. Keeping the same form is the smallest change and keeps each button's target page and animation pair plain to read. The previous button must keep Page222 with `slide_in_left`/`slide_out_right`. The next button must keep Page224 with `slide_in_right`/`slide_out_left`. `Log` must be imported; I should check whether it already is.

Separately, `bounds` is null when `SDK_INT` is below 30. The fallback path reads `bounds.width()` whenever `adContainer.getWidth()` is 0, which throws on older devices. I'll fall back to `getDisplayMetrics().widthPixels` when `bounds` is null. Tests should pin down three things. A show failure navigates to the correct page exactly once. The callback is attached before the show call. Banner sizing on API below 30 with a zero-width container doesn't crash.